The level screens' high-score code uses unclear local names: a string called HighScore, which reads like the HighScore activity class, and an integer called myNum. The names should say what the values hold, and high-score saving must behave exactly as it does now.

When a level ends, the code reads the stored best score as text from the "email" entry of mHighscore.getUserDetails() and parses it with Integer.parseInt. It calls createHighScore with total_score when the stored value is 0 or lower than total_score. If the text does not parse, nothing is saved and the end screen still opens. The logic is fine. The problem is naming: HighScore looks like a type, and myNum says nothing about what it holds. I will rename them to highScore and bestScore and change nothing else. Renaming the "email" key as well would change what is stored, so it needs separate care and I leave it alone.

The same pattern appears in the medium and hard level screens, so I rename those too. In the HighScore activity, the StoreHighScore field is also called HighScore, the same as the class. I rename it to mHighscore to match the field name the level screens use, and update each place that creates a store and reads its "email" entry. The easy, medium and hard lookups keep working as before. These are renames only, so existing tests should pass unchanged. A test should still pin down the current behaviour: a stored 12 with a total of 15 writes "15", a stored 20 writes nothing, and non-numeric text writes nothing.